In the soil exposure score sheet, a population typed into the one-mile population field does not always come back exactly as typed. After Calculate, or after reopening the scenario, a value such as 43 can reappear slightly off because of how the stored, weighted figure is turned back into the display value. Also, when a subsurface intrusion score exists, the combined soil exposure plus intrusion score shows on the tab but is not saved on the subsurface intrusion sheet, so that sheet's combined score goes stale. Both should stay consistent with what the user entered and what the tab shows.

The population field stores its value weighted by 0.1. The label reads "x 0.1=". In three places the panel turns the stored value from get_npt_popWithin1mile back into the display value by dividing by 0.1: the initial fill of popTF, and the two refresh paths that set popTF and pop1MileLbl when popVal is positive. 0.1 has no exact binary form, so dividing by it can land just off the whole number. A stored 4.3 divided by 0.1 probably comes out a hair under 43, and formatWithDecimal may then show something other than "43". Multiplying by 10 is the exact inverse of the weighting the user expects, so I will use that in all three places. I will keep the parse calls and the positive-value guard as they are. The surface water sheets use the same pattern for their potential contamination fields, and they should get the same treatment.

The second issue is in the Calculate path. It sums siComponent and seComponent, caps the sum at 100.0 and pushes it to the tab with setSETabScore and setSiteScore. Nothing records that combined value on the subsurface intrusion sheet, so its SESsIScore stays at whatever it was before. I will write calcSESsI there through a SubsurfaceIntrusionSS for the current siteName and scenarioName, using set_SESsIScore and formatDecimalDouble. I will do this only when siScore is non-null and non-empty. A missing SI score already counts as 0 for the tab. Writing a combined score onto an intrusion sheet that has no score of its own would create misleading data, so I skip that case. The value written is the capped one, so it always matches the tab.

I considered recomputing the combined score on the intrusion side whenever it is read. That would duplicate the capping rule in two places. Saving it at the moment it is computed keeps a single source.

Tests should pin both behaviours. First, type 43 into popTF, click Calculate and expect "43". Then reopen the scenario through updateFormPanel_sess and expect "43" again. Second, give the site an SI score of 5, choose the likelihood and receptor values, and click Calculate. The saved SESsIScore under SubsurfaceIntrusionSS should equal SEPScore plus 5 within a small tolerance, with the choices keeping the sum under 100.